Sharing an order to QQ from the purchase detail screen builds its parameter bundle with hand-typed key strings such as "req_type", "title" and "targetUrl" and a bare number for the share type. These can silently drift from what the QQ SDK expects, and a typo would break sharing without any error. The bundle should use the SDK's own keys while sharing the same title, summary, order link and app name.

Right now onClickShareQQ fills a Bundle with literal keys ("req_type", "title", "summary", "targetUrl", "appName") and passes the integer 1 as the request type, then hands it to mTencent.shareToQQ with a BaseUiListener. Nothing ties those strings to the SDK, so a misspelled key or a future change in the SDK's key names would just make QQ ignore that field. The QQShare class in the Tencent connect SDK already publishes these keys and the default share type as constants. Replacing each literal with its QQShare counterpart, and using SHARE_TO_QQ_TYPE_DEFAULT instead of 1, keeps the meaning and lets the compiler catch mistakes. I prefer that to adding local constants in this activity, which would only move the magic strings somewhere else.

The values stay exactly the same: title and app name "示例商城", the summary from getShareContent(), and the target URL built from mOrdersVo.getOrdersId(). The only other change needed here is importing com.tencent.connect.share.QQShare. I still need to check that the default type constant really means the same plain image-and-text share that 1 meant. A manual share test should confirm that QQ shows the title, summary and a link that opens the right order.